The personal search screen still calls StringUtils helpers by older names, while other screens now use the consolidated helpers, such as the phone-masking call on the mobile-change screen. The search screen should use the same shared helpers so the module builds consistently and masks phone numbers the same way.

In SearchPersonalAct the no-result prompt highlights the text from "立" to the end using StringUtils.getHighlightSpan(). When a result is found, the mobile on the card is set through StringUtils.formatMobile(...). Other screens are being moved onto one StringUtils with a consistent helper set. ModifyMobileStepOneAct already shows the current number with StringUtils.maskPhone, and several adapters now import app.util2.StringUtils. So I'm renaming these two calls to getHighlightColorSpan() and maskPhone() rather than keeping local wrappers or aliases. That keeps a single helper name for each purpose.

The span range, the EXCLUSIVE_EXCLUSIVE flag, and the empty-name fallback stay as they are. I still need to check that this file's StringUtils import resolves to the consolidated class, and that maskPhone handles null or short mobiles the way formatMobile did. A test should confirm that the highlight still covers only the register prompt. It should also confirm that a found person's mobile is masked in the same format as on the mobile-change screen.